The traffic top-up activity no longer compiles against its presenter and view contracts. Those contracts now use different method names and Kotlin-style properties, and their parameter types are stricter about nullability. The activity still uses the old names and signatures. Some of its Glide and dimension-helper calls also no longer match the APIs they call.

The screen should build again and behave exactly as before: network state toggling, notice text, the traffic banner, the MiSIM recommendation, phone-number tags, product removal and card purchase clicks. The sibling charge screen has already been brought in line with its contracts.

Today the activity drives the presenter with `setChannel(source)` and `setSourceTag("")`, and removes products through `removeProduct`. It overrides view callbacks named `setNetworkState`, `showErrorMessage`, `showTrafficActivity`, `showMisimRecommend` and `purchaseProduct`. It exposes itself through `getActivity2()`. Its list parameters use nullable element types such as `ArrayList<String?>?` and `List<SimNumber?>?`, and its permissions array is `Array<String?>`.

The contracts it implements have moved on. On the charge screen, `channel` is now a presenter property whose setter also calls `BusinessStyleConfig.saveChannel`, and the source tag goes through `updateSourceTag`. The traffic presenter probably follows the same shape, but I still need to check that it persists the channel the same way. The traffic view interface now expects `setNetworkAvailable`, `showTrafficNotice`, `showTrafficConfig`, `showContactMisimRec` and `onCardClick`. It also expects `activity2` as a read-only property and nullable `Intent?` parameters on `startActivity2` and `startActivityForResult2`. The old overrides no longer override anything, so the build fails.

I'll rename the overrides and calls to match rather than keep the old names with forwarding shims. Shims would leave two names for one behaviour and would not fix the override mismatches anyway. Assigning `presenter?.channel = source` keeps the save-to-config side effect inside the presenter. `activity2` becomes a `val` with a getter returning `this`, which matches the read-only property the traffic view interface now expects; the charge presenter's `channel`, by contrast, is a `var` with a custom setter. The bodies of the renamed callbacks stay as they are. `setNetworkAvailable(true)` still hides `layout_no_network` and shows `layout_has_network`. `showTrafficNotice` still hides `rl_save` and shows `tv_wrong` when the message is non-empty.

Two calls no longer type-check. `CommonUtil.dp2Px` now needs an explicit `.toFloat()` before it is assigned to `mRadius`, which suggests it returns an integer. That is fine for a corner radius, since 17.455dp is rounded to whole pixels either way. The Glide chain uses a method called `a(...)` whose name is unclear; it takes the placeholder drawable, so it becomes `.placeholder(R.drawable.bh_shape_banner_placeholder)`. The home fragment's preload chains get the same treatment in `asGif`/`preload`. Generic types have to match the interfaces exactly. `onPhoneNumberViewChanged` takes `ArrayList<SimNumber>?` and `ArrayList<String>?`, and the tag listener takes `List<SimNumber>?`, matching what the charge screen now overrides. `onRequestPermissionsResult` must use `Array<out String>`, or it won't override the framework method.

Renaming `purchaseProduct` to `onCardClick` and `removeProduct` to `removeProductData` may affect callers elsewhere, such as adapters or card views that invoke the view callback. Those call sites need a look so nothing still references the old names. The `Intent?` parameters are simply forwarded to `startActivity`/`startActivityForResult`, so behaviour for non-null intents is unchanged.

The first bar is a clean compile of this module against the updated contracts. Beyond that, a test should pin down several behaviours:
- Setting the channel from the bundle's source reaches the presenter and, if the traffic presenter mirrors the charge one, is saved to the style config.
- The source tag is cleared on init.
- `setNetworkAvailable` toggles the two layouts correctly for both values.
- A non-empty notice hides the save row.
- A traffic config with a picture URL makes `layout_traffic_activity` visible with the placeholder applied.
- `removeProductData` on the activity delegates to the presenter method of the same name.